In the conference manager, several operations fail silently. When the native call fails or throws, the listener receives a null error after the delay, even though an error code such as 170013 has been computed. Callers cannot tell a failure from a success. Separately, passing an ECAccountInfo whose account type is null crashes with a NullPointerException in a few methods, when it should be handled like a missing account. Failures should reach the listener as a real error, and a null account type should not crash.

Several failure paths in ConferenceManagerImpl share one shape. After the native call, the method computes an errorCode, set to 170013 in the exception branch. When a listener exists, it calls StringUtils.buildError(errorCode) and throws the result away. It then posts a delayed Runnable (500 ms) that calls the listener with null in the error slot. The error is built and discarded, so the listener reports success, or at least no error, on a failed request. This shows up in the onResult callbacks that take arg1, the conference, or nothing else, and in onSetMemberRoleResult.

The fix is to keep the built ECError in a final local, so the anonymous Runnable can capture it, and to pass it as the first argument instead of null. I keep the delayed post and the other arguments as they are. Only the error argument changes, so the timing and threading callers see do not change. I could build the error inside run(), but building it before posting matches the existing style and reads more clearly.

The second problem is getEcAccountType() returning null. Three places call .ordinal() on it directly. The first is the method that builds accountType from info and confrenceUrls. It already maps a null info to -1, and its comment says it sends the request anyway without a parameter check. The others are setMemberRole and the member method that formats an account. For the two methods that send -1 on a null info or account, a null account type should follow the same path, so I extend the ternary and update that comment. setMemberRole already rejects a null info with error 170002, because it reads the id and type, and a null type belongs in the same rejection. Rejecting there instead of sending -1 keeps each method consistent with how it already treats missing data. I update its comment to match.

Edge cases: the error is only built when the listener is non-null, so a null listener is still fine. What buildError returns when errorCode stays -1 or holds a success value is worth a look. These are failure paths, so a non-null error is what callers should get. Other methods in the file that call getEcAccountType() probably deserve the same null check, and I should search for them before finishing.

Tests should pin down several behaviors. When the native layer throws, each affected listener receives, after the delay, an ECError carrying 170013 rather than null. setMemberRole with an info whose type is null returns error 170002 synchronously and does not call native code. The two other methods, given a null account type, send -1 as the type and do not throw.